When the main taxi screen is closed, it keeps asking the backend for the reward gift list. The request is supposed to repeat about every five seconds only while the screen is open, but the cycle goes on after the activity is destroyed. That wastes network traffic, loads the server, and runs response handling against a screen that no longer exists. Closing the screen should stop the gift requests.

Today `timer()` starts a countdown of 5000 ms in 1000 ms ticks, and its `onFinish` calls `reward_gift_list()` with no check. The REWARD_GIFT response handler shuffles the gifts and calls `timer()` again on every non-empty response. The only thing that ends the loop is an empty list. Nothing ties the cycle to the activity's lifecycle, so a destroyed `BoltMainActivity` keeps a countdown running that fires the request again and again. I could keep the timer as a field and cancel it in `onDestroy`. The smaller fix is to have `onFinish` skip the request when `isDestroyed()` is true. Without a request there is no response and no new `timer()`, so the cycle ends on its own. One edge case remains: a request already in flight at the moment of destroy. Its response probably still calls `timer()`, but the next `onFinish` sees the destroyed screen and stops. The doc comment on `timer()` and the comment in the response handler need updating to say this.

The test wraps the gift endpoint with a counter. While the screen is open it idles the main looper past five seconds twice and asserts the count is above one, which shows the polling really repeats. It then pauses, stops and destroys the controller, resets the counter, idles through several more five-second windows, and asserts no further requests arrive.